Registration has two faults. First, when the server accepts the SMS code but setting the typed password fails, the app still says 注册成功. It logs the new user in with the password the server generated, which the user never sees, so that password is lost. The user should instead get a failure, stay on the register page and not be logged in. Second, the 60-second SMS countdown keeps running after the register page closes, and its ticks write to a button that no longer exists. Both need tests.

Today `Domain.register` calls RegPassport and stores the server-made `UPwd` on the account. It makes that account current, then calls `updateMyPSW` with the typed password. Any error from that call is swallowed by an `onErrorReturn` that logs and returns null. A response that is not a success only gets a "keeps the server password" warning. Either way the code marks the account `Logined`, makes it current and forwards the register response. So the page shows 注册成功 even though the user's password was never set. I want a refusal from ResetMyPwd forwarded as it is. A thrown error should reach the subscriber as an error, so the page shows its usual failure text. Dropping the `onErrorReturn` and returning the non-success response from the `map` does this. The logged-in state and the second `setCurrent` then happen only on success. I am leaving the first `setCurrent` with the server password alone. The account is not marked logged in at that point, so `cheLogin` should probably stay false, and the test will check that.

I could retry the password call or hide the failure behind a softer message. But the user would then hold an account whose password they do not know. An honest failure lets them try again, and the register page stays open for that. The doc comment on `register` has to say this, not that the server password is kept.

The countdown in `RegisterFragment` is a local `CountDownTimer` that nothing cancels. I will keep it in a field and cancel it in `onDestroyView`, because the timer writes to a view that goes away at that point. Cancelling in `onDestroy` would be too late for a fragment whose view goes first.

In `RegisterTest`, the success test has to drive the register activity through its whole lifecycle. So `registerPage` returns the `ActivityController` and not just the activity, which depends on `AppStart` offering a way to get the next controller. That still needs checking or adding. After 注册成功 the test asserts that the page is finishing, then pauses, stops and destroys it while the countdown is still live. It then idles the main looper for a few seconds so any leftover ticks would fire. With the cancel in place nothing should touch the gone button. Without it, the test should probably fail on the tick. The login with the typed password afterwards still proves the password was set on the success path.

For the failure path I extend `registerFormChecksInOrderThenServerRefusals`. After the wrong-code case, I add an OkHttp `Interceptor` to `Repository.getInstance().getHttpClient()`. It throws an `IOException` for any request whose URL contains ResetMyPwd and lets all other requests through. With the right code typed, the register button should toast 未知错误, presumably the page's text for an unexpected error. The page must not be finishing and `cheLogin` must be false. The interceptor comes off in a `finally` so a failed assertion does not leak it into later tests that share the client. Refusing only ResetMyPwd matters here: RegPassport must still succeed, so the test covers exactly the half-done registration.

The other two tests only need `.get()` on the new return type. I am also aware of a related problem for an account switch. `setCurrent` should clear the news managers when the account ID changes, so one user's likes do not show for another. That is tested separately in the news tests.